The ferry app test suite has nothing that checks how the ticket availability manager fetches a customer's products. We need a test for the product list a logged-in customer gets for a booking. It should hold today's products of the requested booking type, priced at that customer's cost rate, returned in sort order, each carrying its timed ticket type. That way a regression in pricing or ordering shows up before it reaches customers.

As far as the test class shows, it covers app configuration and barcode wallet rules, for example that product 101 resolves to a 30-day wallet rule. Nothing exercises TicketAvailabilityManager.fetchProducts, which takes a UserSessionModel, a CompositeDisposable, the app, a customer id, a booking type, and success and failure callbacks. What it returns is probably assembled from several backend answers: products, cost rates and timed ticket types. Those joins are where things can quietly go wrong. A product could show the list price instead of the customer's rate, lose its timed ticket type, or come back unsorted. I want a Robolectric test that pins the joined result down.

The callbacks are asynchronous, so I collect results into a list. A failure adds null, which keeps the wait from hanging and makes a failure show up plainly. I reuse the existing await helper rather than blocking on an observable, because fetchProducts hands results back through callbacks. I pass a fresh CompositeDisposable because the test has no lifecycle to tie into. For the customer, I build a session for ava and ask for customer id "12" and booking type "1". The assertions cover the first product's id (101) and its price at the customer's rate (4.5), and that the third entry has sort value 3 and timed ticket type 1. These rely on the backend fixtures the test app already uses, which still need checking to confirm they return those values for customer 12. The test needs imports for FerryProductModel and CompositeDisposable.